When a shipment review's quantity is edited, the used quantity on the linked declaration service is not updated. It drifts out of sync and lets the reviewed amount exceed what was declared. Editing the quantity should move the declaration's used quantity from the old value to the new one. If the declaration can't cover the new value, the edit should be refused and leave nothing half-applied.

Right now updateQuantity loads the review by id, sets the new quantity, and recomputes OriginTotalAmount and TotalAmount from the price with intValue truncation. It then stamps LastUpdateTime and writes the row. It never touches shipmentDeclareServiceMapper, so the declaration's use quantity still holds whatever was counted before the edit. The add path probably bumps that counter, which is why edits leave it wrong. The fix is to capture the old quantity before overwriting it. Then, when declareServiceId is non-zero, I subtract the old quantity and add the new one through the mapper.

The add call returns a row count, and I treat a count of zero or less as the declaration having too little room, throwing ServiceException("复核数量不能大于申报数量"). I'm inferring that the SQL guards against exceeding the declared amount; I still need to check that. Because the throw comes after the review row and the subtraction are written, the method needs @Transactional(rollbackFor = Exception.class) so all three writes roll back together. A missing id still gives a NullPointerException, as before.

Tests should check three things. First, use quantity moves by new minus old. Second, an over-limit edit throws and leaves both rows unchanged. Third, declareServiceId 0 skips the adjustment.